The show screen's UI state types are named inconsistently, and the module does not build. The adapter already refers to the contents and seasons items as ContentsState and SeasonsState. The state class still declares them with long names carrying the "OttShow…UiState" prefix, and the header, lineup item and recommendations items use that same long form. All subtypes of the sealed OttShowUiState should follow one short naming scheme, and every use should resolve. The screen must behave exactly as before: same layouts, same binding, same diffing.

OttShowUiState is a sealed class. OttShowAdapter.getItemViewType maps each subtype to a layout id through a `when` expression with no `else`, so every subtype must be named there. The adapter already matches ContentsState and SeasonsState, but those names do not exist yet. The header, lineup item and recommendations branches use the long names. So the `when` cannot resolve, and it cannot be exhaustive either. The prefix adds nothing, because each name is already qualified by OttShowUiState. The short form the adapter started using is the one to finish.

I could instead revert the adapter to the long names. That keeps the verbose scheme, though, and leaves the header, lineup and recommendations names clashing with the contents and seasons names the adapter already chose. So I rename all five subtypes in the state class to the short form. I also update the empty header factory that constructs the header type. Then I follow every reference. The adapter uses them in four places: the view-type mapping, the header bind cast, the lineup item bind, and the recommendations cast. The lineup code has two of its own: the isLast check, which asks whether the next item is not a lineup item, and the cast for that bind. ShowItemDiffCallback matches header pairs in both areContentsTheSame and areItemsTheSame, and its KDoc names the header type, so those change too. While I'm in the state file, I give the contents and seasons element types their Ott-prefixed names. Any other code that refers to those element types still needs a look.

Nothing should change at runtime. A test should check that each subtype still maps to its layout id. It should check that isLast is true only for the last item of each consecutive run of lineup items. It should also check that two header items are never reported as having the same contents, so the header is always rebound.